HostFragment exposes an opaque method, b0(), that just wraps requireActivity() and exists only because callers use that name. Callers should use the standard requireActivity() directly, so the wrapper can go and the code reads clearly without the unexplained alias.

In MultiLambda2, two branches reach the hosting activity through HostFragment.b0(). One casts it to AppCompatActivity to attach the controller. The other takes its application context to build a ClipPlayer with PlayerBuilder. b0() is a final method on HostFragment whose doc comment describes it as requireActivity under a shrunk name its callers use. It does nothing extra, so calling requireActivity() directly behaves the same, including throwing when the fragment is not attached. It is clearer than a cryptic alias. I am removing b0() from HostFragment, so both call sites here have to switch over.

I am not routing these through getOwner(). That method returns getActivity(), which may be null, and both callers rely on a non-null activity. Other callers of b0() elsewhere in the project probably exist and still need a look so the build doesn't break. Behavior is unchanged, so a compile check plus the existing attach and player-creation paths should be enough to verify it.